Starting a machine run session checks the wrong thing. Callers hand the start check the owner's key, but the check treats it as a Bluetooth address. A session should open only for the signed-in user who owns it, and only while Bluetooth connect permission is granted.

In the default branch of RunServiceProvider, startCb is a Function1 that takes a string and returns whether a machine session may open. Today it passes that string to BluetoothAdapter.checkBluetoothAddress and also requires BLUETOOTH_CONNECT. The callers supply the owner key, though, not a device address. An owner key is probably never a well-formed MAC, so the gate likely refuses every start. It also never asks whether the owner is the person signed in. Rewriting the address check would not help, because the argument simply is not an address.

I will treat the argument as the owner key and compare it with the current user through AppSupport.isCurrentUser, using a SessionManager built from the service. The BLUETOOTH_CONNECT permission check stays exactly as it is. I still need to confirm that every caller really passes the owner key and not an address. A null owner and a signed-out state should come back false. Tests should pin three cases: the matching owner with permission granted returns true, a different owner returns false, and a denied permission returns false.